Error codes for download failures are scattered through the code as bare numbers: 1 when the storage directory is missing or invalid, 302 when a downloaded file cannot be compared or written, and similar literals in the downloader classes. Nobody reading a throw site can tell what a code means or check that two sites use the same one on purpose. I want every download error code to be referred to by a shared, descriptive name, while the numeric value callers receive stays exactly the same, so that anyone matching on these codes sees no change.

Right now the store-directory check builds a DownloadException with the literal 1 in three places: when sStoreDirectory is null or empty (ERR_MSG_01), when the directory does not exist (ERR_MSG_02 plus the path), and when the path is not a directory (ERR_MSG_03 plus the path). compareDownloadData throws with the literal 302 when the target exists but is a directory or lacks read or write permission. writeFile uses 302 twice: once for an unsupported file type, and once to wrap a FileAccessRestrictException as the cause. The comments near these sites also say "code 302" in words.

Nothing is broken in behaviour. The problem is that the numbers carry meaning that lives only in people's heads. The downloader thread and the CRL/cert downloader use the same pattern with 2, 3, 201–205, 303 and 304. A reader cannot see that the 203 in getTrustManagerFactoryInstance and the 203 after a NoSuchAlgorithmException are the same category on purpose, nor that all three directory failures here are meant to share one code.

I will refer to the codes through named constants on DownloadConst: ERR_NOSTOREDIRECTORY for the three directory checks and DATA_WRITE_ERR for the compare and write failures. The sibling classes get INVALID_URL, KEYSTORE_ERR, NO_KEYSTORE, NO_SUCH_ALGORITHM, KEYSTORE_CERT_ERR, KEYSTORE_LOAD_ERR, DATA_DOWNLOAD_FAIL, DOWNLOAD_URI_PARAM_ERR and IPADDRESS_PARAM_ERR in the same way. One shared holder is better than private constants in each class, because the codes are an interface that callers switch on, and they should be defined once. I will also rewrite the comments that say "code 302" so they name DATA_WRITE_ERR, so that comment and code don't drift apart.

The main risk is a value mismatch. Callers and logs depend on the numbers, so ERR_NOSTOREDIRECTORY has to be 1 and DATA_WRITE_ERR has to be 302. Each of the other names also has to equal the literal it replaces. I still need to check whether DownloadConst already declares these with those values or whether I have to add them. If any name already exists with a different value, replacing the literal would quietly change behaviour, so that needs a careful look. The constants should be compile-time int constants so they fold the same way the literals do.

Everything else stays as it is. The messages, the log levels, the WARNING-then-SEVERE logging in writeFile, and the cause chaining are untouched. The unsupported-extension exception is still not caught by the FileAccessRestrictException handler. Only the first argument to the constructor changes at each site. I should also search the rest of the project for any remaining bare code literals passed to DownloadException so the cleanup is consistent.

Tests should pin the numeric contract. A null or empty store directory, a nonexistent path and a regular file given as the directory should each produce getErrorCode (or whatever accessor the exception offers) equal to 1. A target that is a directory, or a read-only file, passed to compareDownloadData should yield 302. An unsupported extension in writeFile, and a simulated access failure, should both yield 302, and the latter should keep the original exception as its cause. A small test that asserts each constant's value would catch any later accidental renumbering.